The chatroom's @-mention handling and event handling misbehave in several ways. When I long-press a message avatar, the inserted "@name" has no trailing space, so the mention is not recognized as present and gets dropped when sending. Mentions that have been deleted pile up across edits instead of reflecting only the latest edit. Message and conversation events whose target is not a group crash the screen. Mentions should survive as typed, deletion tracking should stay accurate, and non-group events should simply be ignored.

The text watcher checks each entry in atList, and its comment says a mention counts as present only as "@name " with the trailing space. The avatar long-click handler, however, inserts "@" plus the display name with no space after it. So a mention added that way is not seen as present and ends up in forDel straight away. The fix is to make the long-click insert the trailing space too, which matches what the presence check expects. I'd rather do that than relax the check, because the space is what stops "@Ann" from matching inside "@Anna".

forDel is only cleared on send right now, so names removed in earlier edits stay in it even after the user types them back. I'll clear it at the start of each atList scan so that it holds only what the latest edit removed, and I'll update its field comment to say so. The clear goes inside the non-empty atList branch, which means forDel is left alone when atList is empty. Whatever reads forDel at send time probably still works, but I should confirm that.

In both the message event runnable and the conversation refresh handler, getTargetInfo() is cast straight to GroupInfo. A single chat has a different target type, so the cast fails. An instanceof guard with an early return fits the existing "events for other groups are ignored" intent. Tests should check that a long-click mention survives to send, that forDel resets between edits, and that single-chat events don't crash.